The shared property and XML-writer APIs used by the OOXML export have been consolidated under a single set of names, and other exporters already call them. The inline/run writer still calls the old names for attribute checks, property reads, revision wrappers, attributes, text and element closing, so it no longer matches the rest of the export code. It needs to be brought in line so the project builds and runs as one API. The WordprocessingML it emits for runs, revision wrappers, rsids and preserved-space text must stay exactly the same.

The inline writer sends a run to writeContentRun when attribute 885 is set on its run properties. Around each run it opens insert, delete, move-from and move-to revision wrappers, then starts "m:r" or "w:r" depending on whether the writer is nested. When rsids are on, it writes w:rsidRPr from property 30, and w:rsidR from property 40 unless that value equals the writer's part name. The closing code ends the run element and then closes one wrapper per revision present, in the order delete, insert, move-from, move-to. The text helper adds xml:space="preserve" when the slice starts or ends with a space, writes the substring, and closes the element. All of this goes through method names that the surrounding code no longer uses. OoxmlExportBase, NoteWriter, Inline and TableSanitizer now use hasAttr, get, writeEndElement, writeText and getSettings.

The change is a mechanical move onto those names. The attribute check becomes hasAttr, property reads use get, and closing uses writeEndElement. The space attribute goes through writeAttributeString and text through writeText. Insert and delete wrappers go through writeRevisionPart. Move-from and move-to go through writeCommentPart, and I need to confirm that it really opens the matching moveFrom/moveTo start element. I'm not adding compatibility shims with the old names. The rest of the code has already dropped them, and keeping both would let callers drift apart again.

The main thing that can go wrong is element balance. Each revision wrapper opened before the run has to be closed exactly once by the matching writeEndElement in the end method. That end method returns early on the same condition as the start path, and it decrements runDepth. If writeRevisionPart or writeCommentPart opens a different number of elements than the old method did, the output nests wrongly. So I need to check both against the writer class. Nested math runs must still get "m:r". The rsidR suppression relies on StringFormatter.equalsValue with the part name, which paragraph export now sets from getRunProperties().get(40), so that pairing should still hold.

Tests should export runs carrying each revision kind alone and together, and check that the wrapper order and the closing tags pair up. They should cover text with leading or trailing spaces to pin the preserve attribute, and runs where rsidR equals and differs from the paragraph's. A run with attribute 885 should pin the content-run path. Comparing the XML against the output from before the rename is the clearest guard.